RoleReplaceContentView reads its custom XML attributes (text size, normal and selected text colors, line spacing) using raw integer positions in its styleable. If the attribute declaration is reordered or extended, the view quietly picks up the wrong values. It should read each attribute by its own identity, so layout configuration stays correct regardless of declaration order.

Right now initVew pulls mTextSize from index 3, mNormalTextColor from 1, mSelectTextColor from 2 and mLineSpacing from 0 of the RoleReplaceContentView TypedArray. A comment admits these numbers only follow the styleable's current order. Nothing enforces that. Insert or alphabetically reshuffle an attribute and a color lands in the size slot with no compile error. The fix is to use the generated R.styleable.RoleReplaceContentView_* constants (replaceTextSize, replaceNormalTextColor, replaceSelectTextColor, replaceLineSpacing). aapt keeps these in step with the declaration, and a missing or renamed attribute then fails at build time instead of at runtime. I'll drop the index comment but keep the note about the 18sp and 8dp defaults. The defaults and mTransTextColor stay as they are.

The same raw-index pattern shows up in ShadowRelativeLayout, CircularButton, RoundCheckableButton, ExpandableTextView and SlideSwitch, so they get the same treatment together. A useful test inflates the view from XML with distinct values for each attribute and checks that every field receives its own value. It should also check that the defaults apply when the attributes are omitted.